The test checking that the mine tab's order entries open the film, merchant and invitation order screens no longer reflects how the app starts. The main screen now opens the city picker on launch, and the test reaches the mine tab by presetting a shared static. It should reach the mine tab the way a user does and check only the screens those entries open.

Right now mineOpensFilmMerchantAndInvitationOrders sets MainActivityTab.tab to 0 and then sets up MainActivity, expecting it to land on the mine tab. I see two problems with that. The static is global state that other test classes also write to (one sets -1, another sets 3), so the starting tab probably depends on which test ran before. And since MainActivity opens the city picker when it starts, that intent is probably the first thing getNextStartedActivity returns, so the intents the test collects for the four entries would be shifted by one.

I'd rather drive the UI than keep presetting the static. A small static helper, mineTab(), will set up MainActivity, click R.id.me_ll, and then drain every started activity so the city picker is out of the queue. It is package-level so other tests can reuse it. Once no test here uses the MainActivityTab import, I'll drop it. The test should still check that each of the four entries opens exactly the expected screen.